LocationProvider exposes listener, intervalMillis, handler and mode as public properties. Its doc also promises periodic fix delivery. It only answers lastLocation() from fixes the enabled providers already hold, so those promises mislead callers. The class should advertise only what it actually does.

LocationProvider takes a listener, an interval, a Handler and a ProviderMode. Its KDoc says the listener hears of new fixes every intervalMillis in mode, delivered on the handler. As far as I can tell, the only behaviour is lastLocation(), which returns the newest fix any enabled provider already holds, or null. The public properties make the unused parameters look like working configuration, and that invites callers to depend on them. I am keeping the constructor signature so existing call sites still compile, and I am dropping val from listener, intervalMillis, handler and mode so they are no longer readable. context stays a property because lastLocation() probably needs it. Removing the parameters entirely would ripple into every caller, so I am leaving that for later.

I am rewriting the KDoc to describe only the already-held fixes. WeatherChecksTest reads provider.mode and asserts ProviderMode.STANDARD, so that assertion has to go. The test should still check that locationPermissionCoroutine returns a non-null provider. I should search for any other readers of these properties before finishing.